The nearest-target AI still extends an older, unclearly named base class and calls its scheduler hooks, mutex setter and several entity and helper accessors by unclear names. The sibling AI classes are moving onto Minecraft's standard AI task base and its standard hooks, and this one has to follow or it will no longer line up with them. The goal is a straight port: the same 50-tick scan, the same filters on the owner, the same target validity and distance rules, and the same path handling, now running through the standard AI scheduler.

Today `NearestTargetAI` extends `k3_3860` and overrides `k5_3862`, `k0_3863`, `k5_3864`, `k9_3865` and `k5_3866`, with `k8_3867(5)` setting its mutex bits. The start check runs only when `friends.k8_4086 % 50 == 0` and the owner has no current target and passes its other flag checks. It then gathers entities of `targetClass` in the owner's box, grown by `maxDist` horizontally and `maxDist / 2` vertically, and picks the nearest one. The continue check drops an invalid target. It clears the navigator and stops when the squared distance falls below 2. The update step sets a new path only while the navigator is idle.

The other AI classes now extend `EntityAIBase` (or `EntityTargetAI`) directly and use `func_75250_a`, `func_75253_b`, `func_75249_e`, `func_75251_c`, `func_75246_d` and `func_75248_a`. They also reach the owner through clearer names: `tickCount`, `getCurrentTarget()`, `getKemoNavigator()`, and `ModHelper` for the box query. This class still relies on the old names, so it falls out of step with the rest and probably stops building once the old base is gone.

I'll have it extend `EntityAIBase` and rename each override to its standard hook, keeping mutex 5. Inside the methods I'll switch to the renamed owner members and `ModHelper.getEntitiesWithinAABB`, leaving the arguments as they are. For the squared distance I'll call the entity's own `func_70068_e(target)` instead of a helper, as `AttackNearestAI` already measures against `distSq`. I could keep a thin adapter class over `k3_3860`, but that only keeps the unclear layer alive while every sibling drops it.

The risky spot is the target check. The old code returns false when `k3_6403(target)` is false, and the new code returns false when `ModHelper.k7_5698(target)` is true. That only holds if `k7_5698` is the exact negation, including for a null or dead target, and I still need to read it to confirm. I also need to check that `func_70068_e` gives the same squared distance the old helper did, because the `rangeSq` and `< 2D` thresholds depend on it. Keeping `@Override` on every hook means a misspelled name fails to compile instead of being silently never called. The two empty hooks for start and reset stay empty.

A test should pin down four things. First, the start check only scans on ticks where `tickCount % 50 == 0`, and never while a current target exists. Second, an invalid target ends the task. Third, a target closer than squared distance 2 ends the task and clears the navigator. Fourth, the update step does not replace a running path. It should also confirm the mutex value is still 5, so this task still excludes the same other tasks.